The ink annotation tool has several bugs. When I move or resize an existing ink annotation that is very thin, such as a perfectly straight horizontal or vertical stroke, the stroke disappears or becomes garbage. The eraser can crash when its circle only touches a stroke tangentially. Undo history set up right at init can also be based on a display matrix that isn't ready yet. Ink editing should stay stable in all these cases.

The circle–line intersection helper used for erasing returns an empty array when the distance exceeds the radius. In the tangent case, where the distance differs from the radius by less than precision, it returns new PointF[1]. That array has length one but its only element is null, so any caller that loops over the result and reads x or y will probably hit a null pointer. A tangent touch isn't a meaningful cut for erasing, so I'll return an empty array there too, matching the no-intersection branch. That is better than computing the single tangent point, which callers probably don't expect as a lone split point. In init, initUndoDrawList runs before page.getDisplayMatrix fills displayMatrixInstance. If building the undo list maps coordinates through that matrix, which I still need to confirm, it uses stale or identity values. Moving the call after the matrix setup fixes the order without touching anything else.

When moving or resizing, xFromat and yFormat divide the new rect size by the old rect size. A straight horizontal or vertical stroke gives a rect with zero or near-zero width or height. That produces infinity or NaN and corrupts every point. I'll guard each axis so that when the old dimension is under 1 in absolute value, the scale is 1, meaning no scaling on that axis. Tests should cover a zero-height and a zero-width stroke being dragged and staying finite, an eraser circle exactly tangent to a segment not crashing, and undo right after init restoring the correct geometry.